NotificationListAdapter3 loads its certificate-status icons through an in-house drawable loader, while other adapters and notification code are moving to standard AndroidX helpers. The adapter should load the same icons using the standard AndroidX approach, so that duplicated compat wrappers can eventually go away.

Right now the binder in NotificationListAdapter3 picks one of two drawables, 2131165442 or 2131165443. It uses the first when e0_2.b(item.getElectCertValidityFlg(), "1") is true and the second otherwise, and it loads the chosen icon with DrawableLoader.getDrawable from binding.h's context. That helper probably just wraps what ContextCompat.getDrawable already does, so keeping it means keeping a second path that does the same job. Other places are being moved the same way: the sibling NotificationListAdapter goes to ContextCompat, and the notification observers go to NotificationManagerCompat.from(context).cancelAll().

I'm only swapping the import and the two calls. The flag test, the resource ids and the setImageDrawable call stay as they are, and I'm leaving the ColorLock.lock line alone. ContextCompat.getDrawable can return null. I still need to check whether DrawableLoader behaved differently in that case. A test should confirm that flag "1" shows drawable 2131165442 and that any other value shows 2131165443.